The test host seeds the served script with only a single log line. So any test that needs real game behaviour, like the new login tests that watch for script callbacks, has to rewrite the script itself, as the launch test does now. Every test should start from the shipped game script plus the test's log line, and the host should build on older Java versions.

Today TestHost creates a temp "game.js" and writes only "log('script from the server');" before starting GameServer. That means the server hands tests a script with no game logic. Launch works around this by overwriting the script with assets/game-resources/game.js before launching. The new login tests count "script: onPotpLogin" log lines, so they need the real script loaded. Copying Launch's workaround into each test would be wasteful, so I'll have the setup read assets/game-resources/game.js and append the existing log line to it. Then Launch's own rewrite goes away.

The write helper uses Files.writeString, which is newer than the Java level this code probably targets. I'll switch it to Files.write with getBytes and import Files and Paths instead of fully qualifying them. The path is relative to the working directory, the same way the new asset shadow reads assets/, so tests must run from the module root. A test should check that a launched activity sees script callbacks with no per-test script setup.